The train booking tests only check the full path from search through seat hold to payment, and that path skips the real search screen. It hands a ready-made search request straight to the train list. Several user-facing parts of train search and booking have no coverage. These are the held ticket's details screen with its trip and departure-seat price tabs, the ticket-class sheet on the search screen, and the passenger-count sheet. That sheet should refuse an empty selection with a message and accept a valid count. Robolectric tests for these behaviours are wanted, driven the way a user would drive them.

Today the payment test reaches the booking screen by building a TrainSearchRequest by hand. It opens the train module from SearchFragment, then calls navigateTo on SearchTrainFragment with SelectTrainFragment.newInstance(request, true). After that it clicks through trains, a carriage and a seat dialog, and lands on BookingTrainProviderFragment. The search screen's own Search button is never exercised. The long walk to a held seat is also written inline, so any new test that needs a held booking would have to copy it.

I want to pull that walk into a private helper, holdTheFirstSeat(home), that returns the booking fragment. Instead of injecting the request, I'll store it as the recent search through AppPreferences.INSTANCE.setRecentSearchTrain. Then I'll open the train module and press btnSearch on SearchTrainFragment. That makes the path honest: the search screen probably prefills from the recent search, and the button builds the request itself. I set returnDate to the same day as departureDate. With tripType 1 it should not matter, but the screen may read it when prefilling. That still needs a look, and a value there is harmless. The seat steps stay as they are, including the idle() between the seat's continue and the carriage's continue. The existing payment test then calls the helper, and its later assertions stay unchanged.

The first new test opens vTicketInfo on the held booking and waits for TrainTicketDetailsFragment. It checks that the TabLayout's tab titles are exactly "Ticket information" and "Departure ticket". It also checks that the first page shows "Ha Noi - Sai Gon". It then clicks the second tab's view and checks that TrainTicketPriceDetailsPageFragment shows "900.000 VND" in tvPrice. That matches the 900,000 the payment test deducts. Last, it checks that rvDepart has exactly one row, containing "Seat 1 - carriage Soft seat". Matching on text keeps it tolerant of layout.

The ticket-class and passenger sheets only open once the search screen has loaded its categories from the backend. A single click may therefore do nothing. So I'll write openSheet: it keeps clicking the opener, idles, and looks for the DialogFragment by tag in the search fragment's childFragmentManager. It stops at a 15-second deadline with short sleeps and throws AssertionError if the sheet never appears. That beats a fixed sleep, which is either slow or flaky. The tags "SelectTrainSeatDialogFragment" and "SelectTrainCustomerDialogFragment" are my guess at how the search screen shows them, and I need to confirm them against that code.

For the ticket-class test I add a "NC"/"Hard seat" group via backend.store().trains.seatGroup, so the sheet has at least two classes. I assert the label starts as "All". Then I pick the row whose text contains "Hard seat" by clicking its clRoot, apply, and expect tvTicketClass to read "Hard seat". I find the row by text rather than position because the order isn't something the test should depend on.

For passengers, applying with nothing chosen should toast "Please choose the passengers" and leave the sheet showing. ShadowToast and isShowing pin that down. Then I find the Adult row among four groups, press btnAdultsPlus twice, apply, and expect tvTotalGuest to show "2 passengers". I'm assuming the count starts at zero, which the refusal case already implies. The new tests need the TabLayout import. The other helpers they use, such as texts, row, waitFor and waitForRows, already exist in the class.